The unit-switch test for the settings screen leaves the around threshold at its default, and it mixes the round trip with checks on arbitrary values and their rounding. It should set both the accuracy and around thresholds explicitly, with values that differ from their usual ones. It should then show that each converts correctly to miles and back to kilometres, so a regression in either conversion is caught.

Today the test in SettingFrgTest first sets only the accuracy threshold, to 10. It switches to miles and expects 30 for accuracy and 300 for around. It switches back and expects 10 and 100. The around value is not set before those checks, so those assertions probably lean on its default. If the code mixed up the two preferences, the test might still pass, because accuracy and around hold their usual values. The second half converts 30 m and 99 ft and checks rounding to 98 and 30. That ties the test to exact rounding, not to the round trip the setting screen really needs.

I want the test to store the values the way the dialog does: thresholds first, then the unit through setDistanceUnit, then doUnitChange. I give accuracy 100 and around 10, the reverse of the usual pairing. After switching to miles I expect 300 and 30. After switching back I expect 100 and 10. That pins down that each preference converts on its own and that the round trip restores the stored values. I drop the arbitrary-value rounding checks here. Whether that rounding still needs coverage somewhere else is worth a look.